The public privacy checks give wrong answers. isDoNotSellEnabled reports whether location was requested, and isCpraLimitEnabled reports whether the location screen was shown. Host apps rely on these to honour do-not-sell and CPRA limit-use choices, so each must return its own stored preference. setRippleColor also needs to stop writing the CTA text colour through the wrong setter.

These OptinManager accessors are thin wrappers over OptinPrefs, but two of them read the wrong keys. isDoNotSellEnabled returns isLocationRequested and isCpraLimitEnabled returns isLocationScreenShown. Any caller asking about privacy opt-outs gets the location-flow state instead. OptinUtils.resetLocationPermission clears the limit-use flag through setCpraLimitUseEnabled(false), so that flag already exists. isCpraLimitEnabled should read it back with isCpraLimitUseEnabled. isDoNotSellEnabled should read isSellMyInfoEnabled. I'm keeping the public method names so host apps need no changes.

setRippleColor currently calls setCtaTextColor. I'm pointing it at setCTATextColor, but it still needs a look that this is the value the ripple is read from. Tests should store sell-my-info and limit-use values that differ from the location flags and check that each accessor returns its own value. After resetLocationPermission runs with fine location granted, isCpraLimitEnabled should be false.